After the privacy screen is accepted, the home screen's ad setup uses names that no longer match the other screens. The main activity, the saved-files screen and the player all keep their interstitial loading dialog in a field called loadingDialog. The privacy-done path should use that same field and the interstitial-loading call.

When privacy is accepted and the ads start, PrivacyDoneCoroutine hides binding.adContainer. It then makes a new AdLoadingDialog and stores it in voxMainActivity.adLoadingDialog. It assigns ConfigSettings.getInstance() to voxMainActivity.adManager and calls requestAds. VoxMainActivity now declares its dialog as loadingDialog, as VoxActivitySaved and VoxActivityRecordingPlayer do. The coroutine needs to write that field, or the click handlers that show the dialog probably read a different one than the one this path sets. The load call needs the same treatment: I use loadInterstitialAd so this path matches how the interstitial is loaded elsewhere.

I keep the order the same. adManager is still assigned before the load and before ObserveAdStatusCoroutine is launched, so the observer sees the instance. Any other place that still refers to adLoadingDialog or requestAds needs a look. A test should check that after this path runs, loadingDialog is non-null and an interstitial load was started on the stored adManager.